The layout code across the UI screens picks row and column alignment through opaque fields such as I0.b_2.S, I0.b_2.T and I0.b_2.V. A reader cannot tell from the call which alignment a row or column uses. In the category chip row that means guessing how the chips line up vertically. The alignment choices should read as the named Compose alignments, with layout behaviour unchanged, so the code can be reviewed and edited with confidence.

In the category chip item, both composable branches build a row measure policy with m0_2.b, passing a 10-unit spacing from c0.m_2.g(10), the alignment I0.b_2.S, the composer and 6. Nothing around that call says what I0.b_2.S means. Nearby files use the same pattern for other alignments: I0.b_2.T for centered rows, I0.b_2.V for start-aligned columns, I0.b_2.N for centered boxes and I0.b_2.U for bottom-aligned rows. I'm mapping S to Alignment.Top in both branches here and importing androidx.compose.ui.Alignment. Top is the ordinary default for a row's vertical alignment. I'm swapping the argument and nothing else, so the padding, spacing and flags stay as they are. I'm not adding a local constant, because the Compose name already says what a constant would.

This only holds if Alignment.Top is the same value as I0.b_2.S. I still need to check what I0.b_2's fields resolve to, and whether m0_2.b accepts the Alignment.Vertical type without a cast. The same replacement goes into the goods, article and settings screens, mapping T to CenterVertically, V to Start, N to Center and U to Bottom. GoodsDetailContent also changes its local from I0.i to Alignment. Behaviour should not change at all, so the useful test is a layout or screenshot check showing the chips keep their top alignment and 10-unit spacing in both branches.